The chat data source probably does not build: the flows it creates for chat-enabled state, chat messages and moderator deletions are not accepted as the typed flows that the chat data source interface declares. It needs to build and hand out correctly typed chat streams.

InternalChatDataSource fills chatEnabledSource, chatEventSource and chatControlled from ChatMessageFlow, ChatStatusFlow and ChatDeletionFlow, each built on dependencies.eventFlow with this. The properties are declared as Flow<Boolean>, Flow<LivestreamChatMessage> and Flow<LivestreamMessageModerator>, so the assignments probably fail because those flow classes do not declare the matching element type. Changing the flow classes is wider work and could touch other users of them. QuestionHandler and ChannelEntityMapper already solve the same mismatch by casting their flow objects to the wanted Flow type, so I follow that: an explicit cast to the declared Flow type on each of the three initialisers, leaving the getters such as chatEnabledFlow as they are.

Generics are erased at runtime, so the cast only checks that the object is a Flow; a wrong element type would only show up when a collector receives a value. The compiler will probably flag these as unchecked casts; QuestionHandler marks the same kind of cast with @Suppress("UNCHECKED_CAST"), and I still need to look at how warnings are treated in this build. A test, for example with LivestreamViewer against the stub server, should collect values from chatEnabledFlow, chatEventFlow and chatControlled and check that each arrives as a Boolean, a LivestreamChatMessage and a LivestreamMessageModerator.